The data-binding classes match each bindable variable against hard-coded integer IDs such as 1, 14 or 15. If the generated BR constants change, setVariable quietly ignores the view model and bindings stop updating. The bindings should follow the real BR IDs so they keep working.

In OrderItemBinding2, setVariable accepts the view model only when variableId equals 1. setViewModel sets dirty flag 0x80, then calls notifyPropertyChanged(1). Those literals only work while BR assigns that same number to orderItemViewModel. BR is regenerated from the set of bindable names across the project, so adding or renaming one can shift the IDs. Then a caller passing BR.orderItemViewModel gets false back and the layout never binds. The same fragility runs through the sibling bindings: ModeItem, Toolbar, Invite, Speedup, Register, SearchApp, WxBind and others.

The fix is to compare against and notify with BR.orderItemViewModel, which needs the com.calvozo.gogonetpas.BR import. Renumbering the literals would only break again later. The else branch that returns false for unknown IDs and the dirty-flag value stay as they are. A test should call setVariable with BR.orderItemViewModel and expect true, pass an unrelated BR ID and expect false, and check that observers receive the BR constant.